Image-loading calls across the adapters and activities still cast the result of the CommonUtils placeholder helpers to RequestOptions before chaining error(), and each file imports RequestOptions only for that cast. The calls should read cleanly, and the loading behaviour must stay the same.

In SingleStudyAdapter4, onBindViewHolder loads the cover image with Glide. It takes CommonUtils.placeholderOptions(R.mipmap.thumbnail_placeholder), casts it to RequestOptions, and then chains error with the same placeholder so a failed load still shows it. The cast is the only reason the RequestOptions import is there. The cast is redundant only if placeholderOptions already returns RequestOptions or a subtype whose error() still satisfies apply(). The plan depends on that, so I need to check the helper's declared return type in CommonUtils, which is probably being tightened in the same effort. The other helpers used in these files, getRequestOptions and requestOptions, need the same check.

So in this file I drop the cast and the import and leave the rest of the chain as it is. The same pattern appears in the other adapters and the zoom activities, and they change the same way. The behaviour should stay identical. A compile of every call site covers most of the risk. A quick check that a failed URL still shows thumbnail_placeholder confirms that the error fallback survives.